The generated serial descriptor class does not match the kotlinx.serialization `SerialDescriptor` contract it claims to implement. Its `kind` is typed as an unrelated UI helper type rather than a serial kind. The nullability and inline flags sit behind methods with meaningless one-letter names, so they do not override `isNullable` and `isInline`. Several imports also point at look-alike packages instead of the Kotlin standard library. I want the class to implement the interface properly, with correct types and method names, so it compiles and behaves as a real descriptor alongside the serializers that use it.

Right now `GeneratedSerialDescriptor` stores `kind` as `UiHelpers`, takes a `UiHelpers` in its constructor, and returns it from `getKind()`. Nothing about a UI helper describes a serial kind. The `SerialDescriptor` interface expects a `SerialKind` here. Two methods are annotated `@Override` with comments pointing at `SerialDescriptor`, but they are named `f()` and `h()`, and the interface has no such methods. Both return false, which is clearly meant to answer `isNullable` and `isInline`. So the annotations cannot hold and the class does not satisfy its interface. The imports of `Lazy`, `Pair`, `Intrinsics`, `CollectionsKt` and `MapsKt` also come from bare `core.`, `jvm.` and `collections.` packages rather than `kotlin.`, `kotlin.jvm.internal.` and `kotlin.collections.`.

The fix is to use the real types and names: `SerialKind` for the field, the constructor parameter and `getKind()`, and `isNullable()`/`isInline()` keeping their false results. The same cleanup is happening across the serializer classes, where `UiHelpers` becomes `CompositeEncoder` and `ElementDecoder` becomes `CompositeDecoder`. I will not add adapters or keep `f`/`h` as aliases. The interface is the contract, and a second name would just hide mismatches. Other imports, such as `CollectionUtils`, `IndexedIterable`, `IterablesKt`, `RuntimeHelpers` and `ElementNames`, still need a look, but I am leaving them as they are for now.

Every call site that builds this descriptor is probably passing a kind value, and it will now have to pass a `SerialKind`, so those callers need checking. The constructor's note that `i` must equal the number of added elements is unchanged and still applies. A test should construct a descriptor with a known `SerialKind` and check that `getKind()` returns it. It should also check `isNullable()` and `isInline()` through the `SerialDescriptor` interface, both returning false, and confirm that `serialName` and `elementsCount` come back as given.